When an advertiser replaces an ad picture on the ad image screen, the picture that is uploaded and shown ends up blurred. The screen is meant to show the new picture sharp on top of a blurred copy used as the background. Instead the blur appears to leak into the picture itself, so both the stored ad image and the foreground view lose their detail. Advertisers see a smeared version of what they picked, and that smeared version is what gets saved. The picked picture should be stored and displayed unchanged, with only the background blurred.

ImageUtil.doBlur runs two box-blur passes, one across and one down, with a radius of max(1, min(w, h) / 20). Its comment says it writes into the original when canReuseInBitmap is true. When that flag is set and the bitmap is mutable, it blurs the bitmap in place and returns it. The ad image screen probably calls it with true on the same bitmap it then puts in the foreground view and uploads. If so, the background, the foreground and the uploaded data all end up as one blurred bitmap. That matches the symptom.

I could find that caller and pass false. But the flag invites the same mistake anywhere a caller still needs the source image. It is safer for doBlur to always copy to a new ARGB_8888 mutable bitmap and leave its input alone. The cost is one extra bitmap allocation per blur, as large as the picture being blurred. I keep the canReuseInBitmap parameter so existing callers still compile. It becomes unused. I rewrite the comment to say the result is a new image and why the original has to stay intact.

The current tests cannot catch this. AdTestBase.uploadImage always feeds a blank 305×480 ARGB_8888 bitmap, and blurring a uniform image leaves it unchanged. So I add an overload of uploadImage that takes the picture to hand back through the picker. The existing version delegates to it with the blank bitmap, so the older tests behave exactly as before.

The new test in AdManageTest opens ad "2" and goes to ClientAdBillInfoImageUI. It uploads 610×960 random noise from a seeded Random, matching the width and height the upload intent asks for. It expects the "广告图片已更换" toast. A sharpness measure, the mean absolute red-channel difference between horizontal neighbours, then pins three things. The Base64-decoded PICTURE_DATA must stay above 20. The bitmap in R.id.image must also stay above 20. The bitmap in R.id.imageBg must fall below 5. Uniform random noise gives a large neighbour difference, and a box blur of that radius should flatten it far below 5. That way the test checks both that the background really is blurred and that the blur no longer reaches the foreground or the upload.